In the works editor, if I remove the work's existing picture and then tap the empty slot, the image picker opens. Closing the picker without choosing anything closes the whole editor and throws away my edits. The editor should stay open so I can keep working.

In WorksPublishFragment, when there is no image the branch calls chooseImageFirst(). This is probably the first-pick path used when a brand-new work is created, where cancelling the picker means the user is abandoning the publish flow, so the host activity finishes. In the edit flow the user has already deleted the picture through iv_close, and the next tap on cell 0 goes down that same branch. A cancelled pick then ends the editor. chooseImageNew() looks like the ordinary add-image path, one that does not tear the screen down on cancel, so I switch the else branch to it. I still need to check that the initial create flow reaches chooseImageFirst() some other way and keeps its finish-on-cancel behaviour.

The test continues the existing edit scenario in WorksPublishTest. It removes the picture on cell 0, clicks the empty cell to open the picker, idles with nothing picked, and asserts with assertFalse that the editor activity is not finishing.